The signature test's check for the "请先签名" toast no longer reads the right text. Toasts from the app's toast helper now carry their message inside a custom view. The test still relies on Robolectric's plain latest-toast text, so it cannot confirm the prompt. It needs to read the message the user actually sees.

Today the test taps btn_confirm on the signature pad before anything is drawn. It then compares "请先签名" with ShadowToast.getTextOfLatestToast(). That getter only returns text set through the standard Toast text path. The app's showToast probably now puts the message in a view of its own, so the plain text is missing and the assertion fails even when the right toast appears. The other tests handle this the same way: they take ShadowToast.getLatestToast(), get its view, find the TextView at android.R.id.message, and read its text. That shows where the message lives.

I use the same lookup inline here. This test doesn't extend the shared owner base class, and one assertion doesn't need a helper of its own. I use non-null assertions on the view, so a toast without a custom view fails loudly instead of comparing against null. The test needs the TextView import. It should pin down the exact prompt text before signing, and still check that confirming after a stroke finishes the screen.